The shared cruise-shop view callback interface uses names that say nothing about what they deliver. Callbacks called Daily, Weekly, Monthly, Chart, Rank, Print, Share and so on actually carry results such as special-check lists, correction records, deletions, inspection saves, deduction statistics and time-range charts. Every screen that implements the interface, including the inspection-record fragment whose report-list handler is one of them, is hard to read and easy to wire wrongly. The callbacks should carry names that match the data or event they report. Behaviour must not change.

Every implementer of the cruise-shop view interface, probably CruiseShopView, has to override about twenty callbacks. They take either a CruiseShopBeanRes or a CruiseShopBeanResList. Their names look like a reporting menu: showCruiseShopDaily, showCruiseShopWeekly, showCruiseShopYearly, showCruiseShopExport, showCruiseShopPrint, showCruiseShopAlert, addCruiseShopResList, selectCruiseShopResList. None of them tells a reader which request's result arrives there. In this fragment the only callback with a real body is showCruiseShopSummary, which fills the report list (the "提报报告列表" comment). Nothing about "summary" suggests that, and every other override is empty.

The cause is naming, not logic. I want each name to match what the presenter actually delivers. I can tell what each one carries from the call site that fires it and the request behind it. The mapping I am settling on is this. Summary becomes showSpecialChecks. Chart, Rank and Trend become showProblemCorrect, onCorrectRecordSaved and onCorrectRecordsDeleted. Status becomes onDeleted. Target, Daily, Weekly and Monthly become onMainInspectionInserted, onInspectionProblemSaved, onInspectionSaved and onSpecialCheckInserted. Yearly, Compare, Ranking and Filter become the category and trend item callbacks. Export and Print become the deduction list and histogram callbacks. Share and Comment become the inspect-time-range list and pie chart callbacks. Alert becomes showCorrectStatic3rd. For the list variants, addCruiseShopResList becomes showTopics and selectCruiseShopResList becomes showCorrectStatic2nd. I use "on…" for write or delete acknowledgements and "show…" for data to render, so the name also tells which kind it is.

I could instead add Javadoc to the old names, or split the interface into several narrower views. Comments would leave misleading names at every override. Splitting would be the cleaner design in the long run, but it reshapes every implementer and the presenter's view reference. A rename keeps signatures, parameter types and ordering exactly the same, so it is mechanical and reviewable. It does not stop a later split.

The renamed methods need to change everywhere at once. That means the interface declarations, the presenter calls that invoke them, and every implementer: this fragment, TreeShopWin, ScoreDetailFragment, ScoreStatiBaseFragment, and any others the compiler flags. The report-list handler body stays as it is. It still treats a nonzero body code, null data or a null list as failure, and it keeps the comment contrasting that with the inspection handler. All the other overrides here stay empty.

The main hazard is that almost every callback shares the signature (CruiseShopBeanRes). If I swap two names at a presenter call site, the code still compiles and quietly routes a response to the wrong callback. So I will rename each pair as a single IDE refactor of the interface method rather than by text replacement. Then I will check that each presenter call still reaches the callback it reached before. I also need to make sure no two new names collide. Overloads between the Res and ResList variants would be legal but confusing. The new names are all distinct, so that does not arise.

A test should fix the routing. It should stub the presenter's network layer, return a special-check list response, and assert that this fragment's showSpecialChecks receives it and populates the report list. It should also cover the failure path: a nonzero code or a null list should still take the same failure branch as before. Beyond that, the build succeeding across all implementers is the real check that nothing still overrides a removed name.